The click listeners behind the toy screens have numbered names that say nothing about their job. ToyClickListener2 drives the magnetic gauge's zero and sound buttons, and ActionClickListener2 drives the buzz board's Play/Stop and Clear buttons. Someone reading the "field" and "buzz" cases in ToyActivity cannot tell them apart from ToyClickListener or ActionClickListener without opening each one. The listeners should be named after the view they control. Button behaviour must stay exactly as it is.

In ToyActivity the "field" case adds two buttons on a MagneticGaugeView. Both use ToyClickListener2, with kind 0 to zero the gauge and kind 1 for the sound toggle. The "buzz" case adds Play and Clear on a BoardView through ActionClickListener2, passing the activity, the board and action types 0 and 1. Each class handles exactly one view type, which its owner or boardView field shows. The "2" suffix is the only thing separating it from the plain ToyClickListener and ActionClickListener that are still imported here, and that is why these call sites read badly.

I am renaming them after what they own: GaugeClickListener and BoardClickListener. The class bodies, fields, constructor order and the byte kinds stay the same. I am not folding them into the generic listeners. That would mean casting or branching on view type inside one class, which is more risk than a rename and not what's being asked. TaskRunnable2 follows the same numbered pattern and is referenced from BoardView, so I am renaming it to TargetTask in the same pass. I am also updating BoardView's header and field comments so they name the new classes.

Beyond the classes themselves, I need to change the imports and the four constructor calls in ToyActivity. I also still need to search the project for any other use of the old names, including comments, since some probably remain elsewhere. Nothing changes at runtime, so compiling is the main check. A quick manual tap through zero, sound, play and clear confirms the wiring.